The Kalle request chains in our presenters are wrapped in explicit casts to SimpleBodyRequest.Api or SimpleUrlRequest.Api before perform is called. This makes the code noisy and the parentheses hard to read. I want these calls written as plain fluent chains, with behaviour unchanged.

In getTransport the chain starts at Kalle.post(Urls.URL_GET_TRANSPORT), adds the authorization header and a JsonBody built from transportReqBean, and sends it with perform and a SimpleCallback. The whole builder expression is wrapped in a cast to SimpleBodyRequest.Api, and that forces an extra pair of parentheses around the body call. The cast adds nothing. Kalle.post already returns the body-request builder, and addHeader and body probably return that same builder type, so perform resolves without help. The fix is to drop the cast and the parentheses, then remove the unused SimpleBodyRequest import. The callback and the header stay the same.

The same cleanup applies to the other presenters. The GET chains cast to SimpleUrlRequest.Api and the upload chain uses a file call. While I'm there I'm tidying some names, such as getRecords' parameter and the method names in StartRepairPresenter and OutBreakPresenter, so their callers and view interfaces need updating too. I'd check that the project still compiles. A request-level test should confirm the URL, the header and the JSON body are the same as before.